The ID capture screen only ever captures the front of an ID card and then finishes. For document types that have information on both sides, integrators need the flow to go on and capture the back of the card before it returns success.

Right now SIDIDCaptureActivity calls setResultOkay() in onSmartCardViewFrontComplete as soon as the front is captured, so there is no way to collect the back. SmartCardView already has setIDBackCapture() and resetCapture(). When the session asks for both sides, I can switch the same view to back capture and reset it, and return RESULT_OK only on the back-complete callback. That callback still needs a look to confirm it ends the flow. Otherwise the front path stays exactly as it is. Reusing the view keeps the camera and the view's callbacks in place, which is simpler than starting a second activity.

The flag has to reach this activity. I'll add a CAPTURE_BOTH_SIDES extra to IntentHelper and carry it forward wherever intents are built: in BaseSIDActivity's screen launching, and where the selfie flow starts from the fragment and the composable JobFlow. It defaults to false, so existing callers keep capturing only the front. A test should check that front completion ends the activity without the flag, and that with the flag it switches to back capture instead.